The score label in the user evaluation widget colours its value with a variable called a "red" span, but the colour is actually green (71,207,123). The misleading name invites wrong edits later. The name should describe the real colour, and what appears on screen must not change.

In UserEvaluationWidget, the score text is built as "评分:" plus itemEntity.getScore(). A ForegroundColorSpan is then set from index 2 to the end of the string, which colours the colon and the score. The span's variable is named redSpan even though Color.rgb(71,207,123) is green. The name is simply wrong. It is probably left over from copying code elsewhere, and the same pattern exists in UserEvaluationItem.setScore.

I rename it to greenSpan and leave the colour, the indices and the SPAN_EXCLUSIVE_EXCLUSIVE flag untouched, so the rendered result stays identical. I considered changing the colour value to match the name instead, but the green is the intended look, so the name is what should move. The variable is local, so no other code references it. UserEvaluationItem gets the same rename so the two stay consistent. The only thing worth checking is that the score label still shows ":" plus the score in green.